Tapping the market link in the admin settings menu crashes the app on devices with no app store to handle the market link. Instead of crashing, the app should show a short message saying that no app store is installed, so users on such devices can keep using settings.

MarketLinkListener builds an intent with the ACTION_VIEW-style data "market://details?id=com.ixririx.qfmaster", adds FLAG_ACTIVITY_NEW_TASK, and passes it to settingsFragment.a(...), which probably starts the activity. On a device with no store app registered for the market scheme, starting it throws ActivityNotFoundException. Nothing catches that exception, so the whole app goes down from a simple tap.

I'll wrap the settingsFragment.a call in a try/catch for ActivityNotFoundException and show a short Toast, "There is no app store installed.", using settingsFragment.h() as the context. The name h() is unclear, so I still need to confirm it returns the hosting Activity and is non-null while the fragment is attached. I could check resolveActivity first, but catching the exception is simpler and covers cases where resolution and launch disagree. I'll also consider falling back to a web URL. The branch that goes through ApkUpdater stays unchanged. A test should launch the listener on an emulator without a store and check that a toast appears and there is no crash.